The Retrofit services built by the service factory can only return plain Calls, so service interfaces cannot declare RxJava 3 Observables as their return type. We want services to return Observables that our existing disposable observers can subscribe to and dispose.

Today ServiceFactory builds one Retrofit per base URL, caches it in RETROFITS, and configures only the shared OkHttpClient and a Gson converter. With no call adapter registered, Retrofit accepts only Call as a return type, so a service method declared to return an RxJava 3 Observable fails when Retrofit resolves the method. Registering RxJava3CallAdapterFactory on the builder fixes this for every base URL at once, because all Retrofits go through the same builder path. I'm using the plain create() variant, which probably runs calls synchronously on the subscribing thread, so callers choose the scheduler. The class comment also needs to mention the new return type.

On the consuming side, BaseObserver has to become an RxJava 3 Observer too, so that it can subscribe to the Retrofit Observables and dispose the Retrofit subscription. It then keeps an RxJava 3 Disposable as its upstream, and the old onSubscribe casts to it. That cast still needs a look: it is only valid if every Disposable reaching it is also an RxJava 3 one. A test should pin down two things. A service method returning an Observable has to resolve and emit the Gson-parsed body. Disposing the observer should cancel the in-flight call, and an observer that is already disposed should dispose the subscription it receives.